When I query resource update logs for a type, code and last version and also pass an operation type, the results include every operation type instead of only the one requested. The operation-type filter should narrow the results alongside the existing type, code and version conditions.

The query method builds a SysResourceUpdateLogExample and calls createCriteria() to add the resType, resCode and version-greater-than-lastVersion conditions. When opType is non-null, it calls example.createCriteria() a second time and adds andOpTypeEqualTo to that result. In generated example classes, createCriteria probably registers a criteria with the example only when none exists yet. If so, the second call returns a fresh object that is never attached, and the opType condition is silently dropped. Using or() instead would attach it, but as an alternative branch that ignores the type, code and version filters. That would be wrong too.

My fix is to keep the Criteria returned by the first chain in a local variable and add the opType condition to that same object, so all conditions are ANDed. With a null opType the query stays exactly as before. A test should set lastVersion to 3 and supply an opType. It should check that only rows with version 4 or higher and that opType come back. It should also check that passing null still returns every opType.